The support-report code calls the metadata collector, the digest signer and the uploader with argument names that differ from the shared naming used elsewhere. Bring these call sites in line with the agreed parameter names so the report pipeline compiles and reads consistently. Behaviour should not change.

In SupportReporterImpl's submission path, I pass `metaHashes` to the collector. I pass `description` and `metaHashes` to `digestSigner.sign`. I pass `endpointUrl`, `digestHex`, `composedDescription` and `hmacKeyId` to `uploader.upload`. The collector is being reworked in step: it stops being internal, its ReportMetadata fields move to names like `uniqueUserName`, `syncAddress` and `lastCycleOutcome`, and CollectedReport now exposes `keyId`. So the signer's and uploader's parameter names are probably shifting too, to `hashes`, `message`, `endpoint`, `signature`, `description` and `keyId`. I rename my named arguments to match rather than switch to positional calls, because several of these arguments are Strings, and named arguments stop them from being silently swapped.

The logic stays as it is. The same composed text is signed and uploaded, and only upload failures count toward the failure counter. I still need to check the signer and uploader signatures, any fakes and mocks in tests, and `metadata.keyId`. A test should pin down that the uploaded description equals the signed one and that the signature and key id reach the uploader unchanged.